Plugins that call `lock` on a mob crash, because it is still unimplemented. Locking should block the chosen kinds of activity, such as movement or combat, so scripts can run safely. `face(direction)` should turn the mob to the direction's own underlying value, not rely on constant order.

Right now `lock(vararg types)` is a bare `TODO()`, so it throws on every call. The `lock(types, block)` overload also fails, since it goes through that same method. `LockTypeApi` is getting real constants. Each one maps to the model `LockType` of the same name through `toApi()`. So I can turn the API types into model types and hand them to the backing mob's `lock`. That call probably takes a set and returns the `LockMutex`, though I still need to check its exact signature. Using a set drops any duplicate types. An empty call passes an empty set, and I need to check that the backing lock treats that sensibly.

`face(direction)` builds the model direction with `Direction.of(direction.ordinal)`. That quietly assumes the API enum lists its constants in the same order as the model one. The API `Direction` already exposes `backing`, and `opposing` relies on it, so I'll use that instead.

A test should check two things. First, that each API direction faces the mob its backing way. Second, that locking with given types produces a mutex covering exactly those model types.